The Lava Behemoth's three area attacks (the barrage impacts, the rage burst and the quake) each write out the same long inline rule for who gets hit: not the boss itself, alive, attackable by the boss, and not a magma cube so the summoned guards are spared. The rule is copied three times, and the only note explaining the magma-cube exemption sits next to the cube-summoning code, far from the attacks. I want one shared, documented rule for these attacks, so a future tweak can't leave one attack hitting the guards while the others spare them. Behaviour should stay the same.

Right now the barrage loop, the rage burst and the quake each pass the same lambda to getEntitiesOfClass. It checks entity != this, entity.isAlive(), this.canAttack(entity), and !(entity instanceof MagmaCube). The three copies are identical today, but nothing ties them together. If someone changes one, for example to exempt another ally type or to drop the canAttack check, the other two quietly drift. The reason for the MagmaCube exclusion is only written in a comment in the summoning code, where it says the barrage, rage and quake pass over magma cubes. That comment describes the attacks from the wrong place.

I'll pull the predicate into a single private method on the entity, isAreaTarget(LivingEntity), and pass it as a method reference in all three queries. A method reference fits the Predicate parameter directly, so each call site stays as short as it is now. I'll move the explanation into the method's javadoc and cut the summoning comment back to just the persistence note. I considered a static final Predicate field, but the check needs `this` for both the self-exclusion and canAttack, so an instance method is the natural form. I also considered a helper that runs the whole box query, but the three attacks build their boxes differently: the barrage moves the box per impact and inflates it by 2, while the rage and quake inflate by 13 and 9. Sharing only the filter keeps each attack's geometry where it is.

The order and short-circuiting of the conditions stay exactly as they are. The MagmaCube test still excludes every magma cube, not just the ones this boss summoned. That is today's behaviour, and I'm not changing it here. The barrage's per-area repeat hits, noted in its comment, are untouched, because the filter doesn't deduplicate across impact boxes. The damage values, ignition durations and push vectors stay the same. No other file refers to these lambdas, so the change stays in this class.

A test should cover each of the three attacks with a player, a magma cube and the boss inside range. The player takes damage and gets ignited. The magma cube takes nothing. The boss doesn't hit itself. A dead entity and one that canAttack rejects are skipped. Running the same cases before and after confirms behaviour hasn't shifted.